In the wallet transaction list, rows can show the literal text "null" after the transaction-method label or the remark label when the server leaves that field empty. Each label should only show up when its own value is present, so the list stays readable.

In getView of MyWalletInfoAdapter, the "交易方式：" text for seller_name is only set when getTraremark() is non-null, which is the wrong field. A row with a remark but no u_traway gets "交易方式：null". A row with a u_traway but no remark never shows its method at all. Separately, wallet_remake is always set with "交易备注：" plus getTraremark(), so a missing remark prints "null". The fix is to gate seller_name on getU_traway() and put the remark text behind its own null check on getTraremark().

Because convertView is reused through the holder, skipping setText leaves the previous row's text in place. An else branch that clears the view, or hides it, would probably be safer. Whether that matters depends on how the layout and holder are set up, which still needs a look. An empty string is not null, so it still shows a bare label. A test should cover a row with only a method, a row with only a remark, and a row with neither, and check that "null" never appears.